The text helper used across the app is called through an unreadable one-letter method, `TextUtil.a`. Callers and comments have to guess that it means "is this string empty", which makes visibility logic and early returns hard to review. Every call site, including comments that name it, should read `TextUtil.isEmpty` so the intent is obvious at a glance.

In this adapter, `TextUtil.a(question.country)` decides whether `countryNameTv` is hidden. In `loadAvatar`, `TextUtil.a(avatar)` picks between `R.drawable.my_frag_header_default` and the avatar URL passed to Glide. The comment above that Glide call names `TextUtil.a` too. The name says nothing, even though every caller treats it as an emptiness check. I am renaming the method to `isEmpty` rather than wrapping it or swapping in a different helper. That keeps the exact current semantics, whatever they are for null or blank input, and avoids a second, slightly different predicate. Whether it treats whitespace-only as empty still needs a look before I lean on the name.

A rename touches every caller in one go. That means the Java callers that cast to `CharSequence` and the Kotlin activities, presenters and adapters, or the build breaks, plus any comments quoting the old name. Behaviour should not change, so the existing UI logic is what a test should pin down: with a null or empty country the label is hidden, and with an empty avatar the default drawable loads.